Many view lookups across the screens still cast the result of findViewById to TextView, LinearLayout, Button and similar types. Those casts are redundant and make lint and the IDE flag them. The DontUI fragment and its sibling screens should be cleaned up so view lookups read plainly, with no change in behaviour.

In DontUI, the six TextView fields btnDnt2 through btnDnt7 and the LinearLayout ll1 are looked up with explicit casts on getView().findViewById. findViewById is generic, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them leaves the same field types, the same ids and the same shared Animation setup. If an id resolves to a view of the wrong type, there is still a ClassCastException at the assignment, so error behaviour does not change either. I'm not reworking the animation code or moving to view binding, because this is meant to be a purely mechanical cleanup.

The same cleanup belongs in the other fragments and in HomeUI's getters. In the list fragments, the unused local that fetched the current page's child can go, since nothing reads it. No new test is needed. The build should still compile, the screens should still animate, and the lint warnings for redundant casts should be gone.